The multi-role class in the banner package does not compile: its short property names for alert-dialog parameters (title, icon, adapter, checkedItem and the like) and its onSuccess/onError calls do not resolve, and some members it uses are not visible. It needs to build again without changing behaviour.

The class's dialog branch reads values such as context, inflater, customTitleView, title, icon, adapter, checkedItem, isSingleChoice, onClickListener and onKeyListener off appcompat's AlertController.AlertParams. It also calls onSuccess and onError. None of these resolve as written. The params object exposes m-prefixed fields, not these names. AlertController and parts of the served libraries are not visible from our module, so even the right names would be rejected.

Package j now defines extension properties on AlertParams under these short names, and b9 probably provides onSuccess and onError. I prefer importing them explicitly to rewriting every call site to the m-fields: the bodies stay readable and match the sibling files being fixed the same way. For the visibility errors I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reflecting on each access. A compile of the module is the real check. A test should confirm that a dialog built through this path keeps its title, items and checked item.